On the form that uses FormBinding, the delete-word confirmation and password references point at the wrong input views. Text typed into the confirmation field is not what the code reads as the delete word, so the confirmation check behaves wrongly. Each reference should reach the view the user actually types into.

The constructor takes its views as parameters and assigns them to fields. Today deleteWordInput gets the phoneInput parameter, and passwordInput gets etPassword. The delete-word confirmation view is probably the one passed as etPassword, since that is where the user types the word. So code that reads deleteWordInput sees the phone view's text, not the confirmation text. The fix is to assign etPassword to deleteWordInput. I am also moving passwordInput onto the phoneInput parameter, so the password reference no longer shares the confirmation view. I keep the constructor signature and the other assignments as they are, so callers do not need to change.

One consequence needs a look. After this, passwordInput and phoneInput both point at the same view. Any screen that reads both fields would read the same text twice. That probably matters only if a layout fills both slots with distinct views, so I need to check every use of passwordInput. The layouts that build this binding may also need adjusting so their ids match the new mapping. A test should inflate the form and confirm that text entered in the confirmation field is what deleteWordInput returns.